The draw method of TextOrImage takes three parameters named l, i and j. These names say nothing about their meaning, so a caller cannot tell which is the x position, which is the y position and which is the anchor flags. The parameters should be renamed to clear names. Behaviour must not change.

TextOrImage.draw switches on type. Type 2 passes its arguments to game.bodyFont.drawText and type 1 passes them to game.display.drawText. Type 3 is a sprite: it moves left by half the sprite width when flag 1 of the third argument is set, moves up by half the sprite height when flag 4 is set, and then calls game.moveSprite. That use shows the first two arguments are screen coordinates and the third is an anchor bitmask. The names l, i and j hide this. I am renaming them to x, y and anchor. Nearby classes are getting the same kind of renaming, for example OffsetCursor with margins and getWidth/getHeight.

This is a rename of local parameters only. The signature types stay the same, so callers keep compiling without edits. The bit tests and the right shifts must stay exactly as they are. A test should confirm that a type 3 draw with anchor 5 still offsets the sprite by half its width and half its height, and that types 1 and 2 still pass the arguments through unchanged.